Two problems with relevance-model estimation in QueryModel. First, the multi-threaded RM1 path crashes when a feedback document has no text in the requested field. The single-threaded version simply skips such documents, and the threaded version should give the same result instead of failing. Second, the RM1 overload that ranks feedback documents by query likelihood uses the raw log score as a query weight. Its results therefore disagree with passing the equivalent explicit weights. Both paths should produce identical models for the same inputs.

In the threaded estimateRM1, the setup loop puts whatever index.getDocSample returns into sample_fbdocs, including null when a document has no terms in the field. An existing comment says this is deliberate, noting that, unlike the single-threaded version, nulls are stored and the workers do not skip them. The workers then call docsample.words() and docsample.freq(word) on that null and throw. I keep storing nulls, which keeps the containsKey de-duplication working. I make both worker loops skip a null sample: the one that collects the vocabulary and the one that accumulates probabilities. That matches the single-threaded behaviour. Filtering at insertion time is the alternative, but it would force a second lookup to tell "absent" from "empty" and would change doclen_fbdocs bookkeeping. The stale comment goes.

In the ranked RM1 overload, SqSearchIndex.rankQL returns natural-log scores, and doc_ql stores result.score() directly as the query weight. A log likelihood is negative and is not a weight. I exponentiate it with Math.pow(Math.E, score), so the weight is the actual likelihood. I also fix the javadoc, which currently claims the score is used directly.

Tests should pin both fixes. A small index with one text-less document in the middle of three should give threaded and single-threaded models that agree on every word. The ranked RM1 with mu 0 should match the explicit-weight RM1 built from the exponentiated query likelihoods.